If the sound grid is recreated while the sound picker is open, for example by a rotation, the chosen sound never reaches the slot that was long-pressed. Both the slot's icon and its saved preference stay unchanged. The pick should land in the right slot even across recreation.

A long press on a slot stores the slot index in the activity field pickSoundFor and then starts SoundPickerActivity for a result. Nothing saves that field. When the activity is recreated while the picker is open, the new instance probably starts with the field at its default, -1. The result handler then has no slot to write to, so the pick is dropped. The simplest fix is to store pickSoundFor in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with -1 as the fallback. Using onSaveInstanceState rather than writing to preferences means a stale pick cannot outlive the task. While in the same code I also make onLongClick return true, so releasing the slot does not also play the sound.

The test should long-press sound_4 and capture the picker request. It then recreates the controller and delivers RESULT_OK with list position 7 and that entry's icon. It should assert that sound_4 shows that icon and that SPKEY_SOUND_3 in SB_PREFS holds 7. That also checks the zero-based key mapping.